The output folder button on the select-mode screen doesn't set the same output folder that the Settings screen uses. A folder picked there is kept only on the view model, so conversions may not write to it, and it is not saved with the settings. Picking a folder on either screen should change the one output folder setting, and both screens should show the same value.

Right now the select-mode screen's OpenDocumentTree callback takes a persistable read/write permission itself and then writes the URI straight into viewModel.sourceUriRaw. The displayed folder comes from viewModel.currentSourceUri(). That is a separate path from the Settings screen, which probably sends its choice through PreferenceUpdater kind 9, and that in turn persists the outputFolderUriKey to the DataStore. I'll route this chooser through the same entry, PreferenceUpdater(viewModel, context, 9), instead of copying its work inline. That way permission handling, persistence and the view-model update stay in one place and cannot drift apart. A null URI, meaning the user cancelled, is still ignored. The label will read viewModel.sourceUri.value, which should follow the setting. I still need to check that this holds right after the update.

The test should open "Add files/folders" from the menu and click the Output folder button. It should deliver a tree URI as the picker result and assert that the DataStore's outputFolderUriKey equals that URI. That needs a real-time wait, so I'm moving the menu-opening and wait helpers into shared test utilities (openMenu, awaitMain) that the other tests can reuse.